The PLU form dialog does not compile. Where it should read or write the edited PLU's department, it refers to the fully qualified Department type name instead of a field. The form needs to preselect the item's saved department and store the chosen department back on save.

Right now, loading the dialog loops over departmentsSelector's items and compares each department.Random against com.zalvador.pos.localdata.models.Department. That is a type name, not a value, so the comparison is not valid Java. The save path has the same problem: it assigns the selected department's Random to that type name when it should write to the PLU's field. The intended target is clearly mItem.Department. The neighbouring lines write to mItem.IsKp7, IsKp8 and the tax field in the same way. ModifierFormDialog has the identical fault, and SeldatecPaymentLinkDialog has a similar one in its filter lambda, where the intent is i.PaymentGateway. Those files get the same correction.

The fix is to qualify both sites with mItem. I am keeping the existing matching by Random rather than by Id, because the saved value is the Random key. One edge case: if no department matches, tempDept stays null, so the selection is probably cleared. Also, getSelectedItem() may be null on save, which the surrounding try/catch would probably surface as a toast. A test should open an existing PLU and check that its department is preselected. It should then change the department, save, and check that mItem.Department holds the new Random.